The view binding classes for the app's layouts refer to resources through R$id and R$layout imports. These names are unclear and probably don't resolve as ordinary Java source references, so the bindings likely fail to compile or only work by accident. I want every binding to reference layout and id resources the normal way, through the app's R class. This lets the module build cleanly and keeps the bindings working with standard resource generation. Inflate and bind behaviour must stay exactly as it is.

Today ItemNewUserCouponBinding imports com.sy277.app.R$id and com.sy277.app.R$layout. It uses R$layout.item_new_user_coupon in inflate and R$id.iv, tvIntegral, tvPrice, tvPrice1, tvTongYong and tvUseInfo in the bind lookups. The generated resource class exposes id and layout as nested classes of R, and source code reaches them as R.id and R.layout. The dollar-sign form is unclear as a source name and probably doesn't resolve reliably. That is the whole problem: how the resources are referenced, not how the binding works.

The fix is to import com.sy277.app.R once and write R.layout.item_new_user_coupon and R.id.<name> everywhere. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id and layout prefixes. But then every binding reads differently from conventional code, and the short names could clash. A single R import is simpler. Nothing else moves. The missingId labeled block, the field-order lookups, the break on the first null, the detached inflate and the conditional parent.addView all stay as they are. The other binding classes need the same rewrite: ItemPlusPayTypeBinding, FPlusActiveBinding, ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemLayoutAppAdvertisingBinding, ItemDanmuBinding and probably more. I should also search the project for any remaining R$ references.

Ids like tvIntegral, tvPrice and ll_content_layout are shared across layouts. That is fine, because R.id is one namespace and each lookup stays within its own root. The main check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and succeed. Binding a root that lacks one of the required views should still throw, and the message should name the first missing id in field order.